The photo-capture screen for adding a case is hard to read because several names say the wrong thing. The field holding the current photo's path is named as if it were only for the business-licence picture, yet every slot uses it. The other-proof grouping code uses throwaway names for its lists, and the thumbnail helper names its view parameter after the signature tile. Please rename these so each says what it holds, and tidy the small leftovers nearby. What users see, the saved file names and the intent keys must stay exactly the same.

The activity keeps one string field, busilice_path, and every photo flow uses it. The restore pass builds it from SeverConfig.CAPTURE_PATH, dirpic and the stored filename. The camera launch sets it to folder plus a name made of imagename and a millisecond suffix. onActivityResult for CAMERA reads it back to find the shot. So it is simply the path of whichever photo is being handled, and its name points readers at one slot. I will call it photoPath and keep the Chinese comment beside it.

The other-proof block is the hardest to follow. It turns each entry of listGridView into the part before the first "_", so "其他证明材料2_169.jpg" becomes "其他证明材料2". It removes duplicates while keeping order, and from that count it works out pzName. Then it keeps the first file of each group, leaving out group 1, and hands that list to RealestateOtherPZAdapter. The lists are called liststring, mylist1 and liststringone, which tell a reader nothing. I will rename them groupPrefixes, groupNames and groupFirstFiles. I am not changing the logic. The first loop still adds an empty string for a name with no underscore. The second loop still calls substring with indexOf("_") and relies on the comment saying every name has an underscore. The pzName arithmetic, size plus 1 or 2 depending on whether group 1 is present, stays as it is.

In the EVIDENCE_INFO result I will rename the local fistpicpath to firstPicPath. The extra key passed to getStringExtra must stay "fistpicpath", because the screen that returns the result sets it under that spelling, and changing only one side would give a null path. In loadview the parameter relqianzi becomes tile, since the method loads thumbnails for relother, add_other and other tiles. I will also drop the extra bm local and build the BitmapDrawable straight from resource. The anonymous SimpleTarget still captures the parameter, which is never reassigned, so it stays effectively final as before.

loadSuccess casts SeverConfig.SeverTimeDifference to long before assigning it to timeDifference. Removing the cast only compiles, and only behaves the same, if that field is already a long or a narrower integer type. I still need to look at its declaration. If it turns out to be a double or float, the cast has to stay, because without it the build fails and the truncation is lost.

I am renaming rather than also restructuring, for example pulling the grouping into a helper or changing how the path is passed to the camera result. The task is readability with no change in behaviour, and a pure rename is easy to check. Moving photoPath out of a field would also raise questions about the activity being recreated while the camera is open, and that is a separate concern. Every reference to the old field must change in the same edit: the two restore branches, the restore block between them, the capture method and the CAMERA result. Otherwise the build breaks. Since the old name is private, nothing outside the class should break.

A test should confirm behaviour is unchanged. Restoring a saved list still shows the right tiles and skips entries whose file is missing. With groups 1 and 2 present, pzName comes out as "其他证明材料3", and the adapter gets one first file per group other than group 1. A fresh capture still saves under imagename plus a timestamp and loads back in onActivityResult. Returning from the evidence screen still reads the "fistpicpath" extra and shows its thumbnail.